When saving the custom battery mode settings fails and the failure carries no config, the footer is never redrawn. The PIR and record switches keep spinning and the nav bar progress never stops, so the user is stuck. A failed save should always leave the screen usable again.

Today the Fail branch of ModifyDiyCfgState shows the "operate failed" toast and then calls updateDiyView only when it.cfg is non-null. The existing comment admits that a config-less failure skips the redraw. In that case nothing stops the footer's itemPirSwitch and itemRecordSwitch loading states or the navBar progress, so the UI hangs mid-operation. The fix is to use the failure's config, and if there is none, fall back to viewModel.batteryModeCfg. That cached config should be the last known state, so the switches snap back to it. Only if both are null do I stop the two switches' loading and the nav bar progress directly.

I am using the cached config rather than always just stopping the spinners. Redrawing from it probably reverts a switch the user toggled, while stopping the spinner alone would leave the switch showing the value that failed to save. I still need to confirm that updateDiyView itself stops these loading indicators; I am assuming it does because the Success path relies on it too. A test should send a Fail with a null cfg, both with and without a cached config. It should check that the switches end up matching the cached values and that no loading or progress indicator is left running.